The scene fields on MainCanvas have names that don't match what they hold. menuScene holds the SplashScreen, and stage1Scene holds the MenuScreen. stage2Scene is the StageSelect and stage3Scene is the LevelScene. overlayScene is the Background, hudScene is the SoundPlayer, and resourceStore is the AnimationLoader. The class comment repeats the same wrong mapping. Anyone reading LevelScene, MenuScreen or the tests has to translate every reference to work out what it means. I want each of these fields named after the type it holds, everywhere it is used, with the comment corrected to match. Behaviour should not change at all.

Right now MainCanvas keeps one public field per scene and dispatches on sceneState. State 0 is the splash, 1 is the main menu, 2 is stage select and 3 is the level. The field names don't follow either the types or the states in a useful way. menuScene is a SplashScreen, stage1Scene is a MenuScreen and stage2Scene is a StageSelect. stage3Scene is a LevelScene, overlayScene is a Background, and hudScene is a SoundPlayer that never draws anything. resourceStore is an AnimationLoader. The class javadoc repeats the mismatch by calling state 0 "menuScene". As a result, a line like canvas.stage1Scene.optionTwoOn in LevelScene reads as if it touches a stage, when it is really the menu's sound-off flag.

I will name every field after the type it holds, in camelCase: background, splashScreen, menuScreen, stageSelect, levelScene, soundPlayer and animationLoader. I considered names based on the state number, such as scene0 through scene3. I decided against them because the switch statements already carry the numbers, and type names tell the reader what each object can do. The existing progress alias stays as it is. It is set in the same chained assignment as stageSelect, and the tests read canvas.progress.active, so both names must still refer to the same StageSelect instance.

This is a pure rename. Construction order in the constructor and in initScenes stays as it is. The splash is built in the constructor and everything else in initScenes, and playMusic is still called last. The pendingReset block in updateScene keeps its exact sequence. It clears sprites if levelScene.pendingStart is set, calls System.gc, sets sceneState to 3, resets the round, sets cursorY to 0 and scrolling to true, and then recycles the menu and stage-select bitmaps. The draw order also stays, with the background drawn under every state except 0. So do the key handlers, which ignore state 0. I will rewrite the javadoc so it lists the new names against states 0 to 3, and leave the note on 1280x720 design coordinates alone.

Because other classes reach into these fields, the compiler will catch any reference I miss, which makes the rename low-risk. LevelScene uses stage1Scene.optionTwoOn, hudScene.playEffect, resourceStore.loadAnimation and stage2Scene.active. MenuScreen uses resourceStore, stage2Scene.unlockedCount, hudScene and stage3Scene.menuOpen. Its constructor comment also mentions canvas.resourceStore, and its inline comment mentions stage3Scene.menuOpen. I will update both comments, since the compiler won't flag stale names in prose. The test harness and RulesTest read stage2Scene, stage3Scene and resourceStore and need the same update. Other scene classes, such as StageSelect and SplashScreen, probably reach into the canvas too, so I still need to search the whole tree for each old identifier, including in comments and strings.

One edge case is worth stating plainly. The constructor comment says initScenes must run before sceneState leaves 0, because the other scenes and luckyBirdIcon are used without null checks. The rename keeps that requirement as it is, and the comment stays accurate with the new names.

No new test is needed, because nothing in behaviour moves. The existing RulesTest cases should compile against the new names and pass unchanged. unlocksAndLocks drives stage select through canvas.stageSelect. The animation test loads through canvas.animationLoader. clear() steps levelScene until scrolling stops and checks progress.active. Together they confirm that the progress alias and stageSelect still share one instance and that the reset path still leaves the level scrolling with the right stage active.